The activities read and write the shared preference file "j" by passing a bare 0 as the mode, with a comment explaining what 0 means. Readers must know the magic number. Each call should state private mode by its named Android constant, so intent is clear without a comment.

In main_menu, getPreference and the method that blanks a preference both call getSharedPreferences("j", 0) with a trailing comment saying 0 means private mode. The value is correct, because private mode is 0, but the literal hides the meaning. The comment only exists to make up for that. I'll switch both calls to Context.MODE_PRIVATE and drop the comment. Behaviour does not change: the same file name and the same mode value are used, so stored data stays readable.

The same pattern appears in MainActivity and fast_scan. Their getPreference, putPreference and log-appending methods get the same treatment, and those files need an android.content.Context import. In main_menu I still need to check whether Context is already imported; if not, it needs the import too. A bitwise-or of other modes is not wanted here. Nothing changes at runtime, so a build check covers it, and a quick read-after-write round trip would confirm nothing regressed.